In IconCache, the field holding the IconStore is called `listener`, though it is a cache store that IconLoader and CachedIconDelivery read from and write to. It is not a callback. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

IconCache keeps an IconStore in a final field named `listener`, and the constructor parameter has the same name. IconLoader calls hasIcon, getIcon and putIcon on it, and CachedIconDelivery calls getIcon on it. That is store access, not event delivery. Next to `request.callback`, a reader would wrongly expect it to receive notifications. I'll rename the field and the constructor parameter to `iconStore`. I'm renaming rather than adding a wrapper or accessor because the field is package-private and every caller is in the same package.

Every reference has to follow: IconLoader (both the cache check and the putIcon), CachedIconDelivery, and DashboardTest, which reads `adapter.iconCache.listener` directly in two places. Other files that construct IconCache or touch the field probably need a look too. The existing tests should keep passing unchanged apart from the name. That confirms the icons come back through the store exactly as before.